On the zone pages, such as the hotel zone, tapping the search box closes the open pages. The home screen then comes back, but nothing else happens. The user lands on home and has to open search again by hand. The same happens with the cart icon on the goods list. The user should end up on the search page, or on the cart tab, as the tap intended. Right now the tap looks broken.

The zone pages and the goods list handle these taps by finishing themselves, and in the search case they probably set a flag on MyApp. In the cart case that flag is MyApp.skip. HomeActivity.onResume today only calls super.onResume and showPopupWithDebounce. It never reads those flags, so the intent is lost once the stack collapses back to home. I'm putting the handling in HomeActivity.onResume because that is the one place that reliably runs when the user returns to the main screen, however many pages were closed on the way. The alternative is having every sub-page start SelectActivity or jump to the cart itself, but that would leave the stale pages underneath. Each flag needs to be cleared before it is acted on, so a later resume does not repeat the jump. The cart should go to tab index 3 through indicatorViewPager.setCurrentItem without animation. The search flag should start SelectActivity from home. Whether the sub-pages actually set MyApp.search still needs a check.

The test should build HomeActivity, pause it, and open JiuDianActivity. It clicks etSearch, asserts the hotel page is finishing, then resumes home. Home's next started activity should be SelectActivity. A matching test in the search suite should check that the cart icon on SelectInfoActivity leaves tabmain_viewPager on item 3.